In the forgot-password screen, the private setup method that configures the password field's input limits and gives the verification-code widget the phone number is called onCameraClick. It has nothing to do with a camera or a click, so readers are misled. Rename it to match what it does, as the other activities are getting the same cleanup.

In ForgetPasswordActivity, initData calls RegisterUtil.setupInputWatchers and then a private method named onCameraClick. That method's Javadoc says it limits the new password to 16 ASCII digits and letters and gives the code widget the phone number. It does this by calling setFilters on edtForgetPassword with a LengthFilter of 16 and a DigitsKeyListener. The name sounds like a click handler, which hides the fact that this is one-time input setup. Other activities use the same misleading name for unrelated setup, and they are being renamed to describe their actual jobs. I'll call this one initInputs.

The rename is purely mechanical: the private declaration and its single call site in initData. The call order and the filter contents stay exactly the same. Since the method is private, nothing outside the class should reference it, though a quick search for stale comments mentioning onCameraClick is worthwhile. There is no new behaviour to test, so it is enough that the class compiles and the password field still rejects input beyond 16 characters and characters outside the allowed set.